LottieAnimationKt does not compile. It imports and declares a local of type `h_2$a_2$a` for the composer's empty-slot sentinel, and javac cannot resolve that name. The file should build again, and the remember logic for the animation composition should behave exactly as it does now.

In the rawRes-keyed remember block, the code asks `restartComposer.J(rawRes)` for a change and reads `d0()`. It then compares the result against the empty sentinel `h_2.a_2.a` and rebuilds via `eo.W(new m4.i_2())` when either check trips. The comparison is fine. The trouble is the declared type `h_2$a_2$a` and its matching import: a binary-style name with `$` does not name the nested class in Java source. The same mistake probably appears in other files; ChatroomItemRenderer has it, so I'll fix that one the same way.

The simplest fix is to drop the import and write the nested type in dotted form, `h_2.a_2.a`. `f0.h_2` is already imported, so that resolves. I could type the local as `Object`, but keeping the real type preserves intent. The comparison stays an identity check and the condition is unchanged. A compile of the module should pin this down, and a recomposition with the same rawRes should still reuse the remembered state.